When an app is long-pressed, its popup should list the shortcuts the app publishes as rows. A tap on a row should start that shortcut. A long press on a row should drag it. Today the popup shows only the system entries: App info, Edit and Preferences. The app's shortcuts appear nowhere, from launch onward or after the app publishes or drops one. Users expect these rows to match what the app currently offers.

loadAllApps walks every user profile. For each profile it builds AppInfo entries from the launcher activities and refreshes their titles and icons from host.iconDatabase, but it never looks at shortcuts. The package-change callback does send a package's shortcuts through PackageShortcutLoader with its last flag false. Going by its comment, that path only refreshes placed pinned shortcuts, so the popup gets nothing from startup and nothing when shortcuts change. I'll gather the distinct package names per user while walking the activities. For each package I'll query ShortcutRegistry with flags 11 and enqueue a PackageShortcutLoader with true, so the loader stores the shortcuts on the model thread and hands the launcher a deep shortcut map. A set of package names per user avoids repeat queries for apps with several activities. Quiet-mode profiles still get queried, which is probably harmless. What the query does when shortcuts are unavailable there still needs a look.

The callback path needs the same true flag. It also needs to wrap each raw ShortcutInfo the way the query results are probably wrapped, which looks like ShortcutLabel. The LambdaTask kind that binds the map to the launcher is also required. A test should check that the rows at launch match what the app has published. After one shortcut is dropped and another added, the rows should follow, with the system entries still last.